The test base class creates the file and instrument caches with hard-coded byte sizes, and other tests hard-code bank time counts such as 16. These magic numbers can silently drift from what the app really uses. The tests should follow the production values, so a configuration change is caught or carried through without manual edits.

Right now AppTestBase's setup calls FileCache.create with 50 * 1024 * 1024 and InstrumentCache.create with 20 * 1000 * 1000, written inline. The app probably builds the same caches with its own literals. If someone changes the app's cache sizes, the tests keep using the old ones, so they no longer exercise the real setup. The fix is to read the sizes from constants on App, App.FILE_CACHE_SIZE and App.INSTRUMENT_CACHE_SIZE. Those need to exist and be used by the app's own cache creation, and I still need to check where App creates them today.

The same problem shows up in the drum and synth tests, where 16 + offset stands for one pattern length. I'll swap in ModelBankDrums.DRUMS_TIMES and ModelBankSynth.SYNTH_TIMES_COMPAS so the paste-offset assertions follow the model's constants. That shouldn't change test behaviour as long as the constant values match what is hard-coded now, so the existing assertions are enough to confirm it.